The reminder list screen does not line up with the shared application object or with the banner image loader. It calls accessors for the selected reminder and contraception, and image-loading methods, under names those classes do not use, so the screen cannot build. It should read and write that shared state, and load and show the banner, through one consistent set of names.

Today `SeznamOpozoril` stores the chosen reminder with `setSelectedReminder` and reads and writes the selected contraception through `setSelectedContraception` and `getSelectedContraception`. It also starts the banner download with `loader.load` and expects a `showAdImage` callback. The application class has been settling on `setReminder`, `setContraception` and `getContraception` in place of its older `setReminders`, `setSettings` and `getSettings`. The image loader in `velleDor.namespace.images` offers `displayImage` and reports back through `ImageListener.onImageLoaded`. So these calls no longer match anything. I could add the old names to the app class as aliases, but then one field would have two names. I would rather move every caller to a single name. `Kontracepcija` and the other banner screen probably need the same renames, and the remaining callers still need a look.

The behaviour should stay the same. `bannerLink` is set before `displayImage` runs. The loader calls `onImageLoaded` only after the download finishes, and only if the view's tag still matches the URL, so a click still always finds `bannerLink` set. When a download fails, the callback gets `false` and the banner stays hidden. A test should check three things: a banner is shown only when `onImageLoaded` reports success, opening the screen clears the description on any existing contraception, and choosing a menu entry stores the reminder in the app object.